In CupidTutorial, the field that holds the tutorial's root container is a RelativeLayout, but it is named mLinearLayout. That misleads anyone reading the activity. Its name should match its real type, and the same cleanup is wanted for similar misnamed fields elsewhere in the app.

In CupidTutorial, the field mLinearLayout is declared as a RelativeLayout. In onCreate it is assigned by looking up R.id.toturial_layout in the inflated tutorial view and casting the result to RelativeLayout. The name is just stale, probably left over from when the layout was a LinearLayout. Renaming the field to mRelativeLayout fixes it. Renaming the view id or changing the container type would be a much bigger, riskier change for what is only a naming problem. The same bad name turns up in AboutPageActivity, and TabsPagerAdapter has the vague mAppGridFragment1 and mAppGridFragment2 for the front and rear ControllerFragment instances. I'm renaming those together so the codebase reads the same way throughout.

Behaviour doesn't change. Every other use of the field in this class still needs a look so nothing keeps pointing at the old name. The field is private, so no other class can refer to it. A build that compiles is the main check. A simple test that launches the tutorial would confirm the layout lookup still succeeds.